The cockpit screen's fragment no longer lines up with the shared code it depends on, so it does not build. Several things it uses have changed shape elsewhere: how user-action events are tracked through the service locator, the pending-request route's argument, the constructor of the flagged resource title text, how the view model reports loading, and the loader composable. The cockpit should compile again against these current APIs and behave as before: the same titles, tracking events, navigation and loading overlay. It should also not crash if its compose container is missing from the layout.

The fragment finds its ComposeView under ViewIds.COCKPIT_RECYCLER in onViewCreated and builds the whole cockpit in it. That includes a NavHost with the management screen, the pending-request, alias, secondary-account and add-own-line routes, an event collector that turns view-model actions into navigation, and a loader overlay. Several references it makes to shared code are written against signatures that other code has moved away from. The sibling files show the new shapes. CockpitViewModel now builds UiText.FlaggedResource with the possessive form passed by position. AppointmentEditInfoFragment now tracks through serviceLocator.statisticsTracker.

The fix is to follow those APIs rather than add shims. The tracker on the service locator is statisticsTracker, and eventTracker is no longer the name to reach for. All five callbacks on ZenviRiaManagementScreen (add line, rename, secondary account, add own line, pending request) switch over and keep their Event.newBuilder().typeUserAction().key("cockpit") chains as they are. This way the analytics keys stay the same. Keeping a local alias for the old name would only hide the drift.

The FlaggedResource calls for the cockpit title and the add-line search title change too. I pass the boolean under the named argument flag, still false, and the possessive form by position, still PossessiveForm.MES. Kotlin accepts a positional argument after named ones only when the named ones sit in their own positions. Here resId and flag are the first two parameters, so PossessiveForm.MES lands third. That matches how the view model builds the same type, so it is consistent, though the mixed style reads a little oddly. The pending-request route's constructor parameter is now line, which fits the action.line value it already receives. The title is still resolved with the context before navigating.

The view model exposes isLoading as a property, so AnimatedVisibility reads it directly instead of calling a function. The loader composable in use is now CockpitComposables.AppView, and it takes the AnimatedVisibility content scope as this. The name AppView is not very telling for a loading overlay. I will leave it as is, but I should check that it draws the same overlay the old loader did. It stays after the NavHost, so it still paints above the current screen.

One defensive change goes in: findViewById becomes a safe call. If the layout lacks that id, the fragment then shows nothing instead of throwing. That is a quieter failure, so a blank cockpit would be the symptom to watch for. The ViewCompositionStrategy stays DisposeOnViewTreeLifecycleDestroyed, so the collector and NavHost still go with the view lifecycle. The empty-string fallback for a missing lineId in AddOwnLine is kept.

Beyond compiling, a test should confirm the observable behaviour. Each management callback should send a "cockpit" user-action event to the statistics tracker and navigate to the expected route. The pending-request action should reach CockpitRoute.PendingRequest with the resolved title and the line. Both toolbar titles should resolve from their resource ids with the MES possessive form. The loader should appear exactly while isLoading is true. Other callers of the old tracker name or of the FlaggedResource named parameters probably need the same treatment and are worth a search.